Several persisted settings and records have names that say something other than what they hold, which keeps misleading anyone reading the save/load code. The flag named for music actually turns the ghost piece on and off. The byte named as a saved state is really the starting level picked in the options menu. The 40 Lines "best lines" record stores the score from the best-time run. These fields should be named for what they mean, everywhere they are used, with no change in behaviour. Records and settings already saved must still load exactly as before.

In GameData, loadSettings and saveSettings stream a fixed order of values. For 40 Lines that is bestLinesSprint then bestTime. Then come the muted flag, mode as a byte, musicEnabled as a boolean and savedState as a byte. Elsewhere, BoardRenderer draws the drop shadow only when musicEnabled is set, and OptionsScreen ties that flag to the GHOST item and savedState to the LEVEL item with range 1 to 15. ScoreTracker starts the level at savedState minus one. ScoreRecord writes the run's score into bestLinesSprint when a sprint sets a new best time. So the names simply don't match what the fields do. I'll rename them to ghostEnabled, startLevel and bestScoreSprint in GameScreen and at every use.

This is a rename only. I must not touch the read and write order or the types: the int pair for sprint, writeByte/readByte for mode and the start level, the boolean in between. Then existing stored records decode the same way. The comment about values stored as single bytes names savedState, so it needs the new name too, or it will point at a field that no longer exists. resetAll keeps its defaults: sprint score 0, bestTime 9999, ghost on, start level 1. The mode-2 branch of the per-mode reset likewise keeps zeroing the sprint score and setting bestTime to 9999.

Because these are public static fields, every reference has to move at once or the build breaks. That covers OptionsScreen, BoardRenderer, ScoreTracker, ScoreRecord, RecordsScreen and its comment, plus MenuTest, MainMenuTest and GameTest. The existing round-trip and reset tests already cover the behaviour. Once they use the new names, they should still pass unchanged, showing that save, load and reset work as before.